The product-compare item providers each register their view type with a bare integer literal (0 through 8). These numbers have to match the itemType values on the compare data classes, and nothing ties the two together. The types should be referenced by name so they cannot quietly drift apart.

Right now ProductComparePlaceholderHolder passes a literal 0 to the BindingItemProvider constructor as its item type. It draws a blank cell for ProductCompareDividerData. Its siblings do the same with 1 through 8. The only thing linking a provider to its data is that someone keeps the numbers in step by hand. ProductCompareParamsContainerHolder also filters on itemType == 6, which makes a third place that has to agree. I'm moving all of these onto named constants on BaseCompareData, which the data side probably already uses. For the placeholder, that constant is TYPE_DIVIDER.

I'm keeping the constants on the shared data base class rather than in a separate holder object or an enum. The data classes presumably set itemType from there, and the provider constructors take an Int. The values must not change. Otherwise ProductCompareAdapter would send items to the wrong provider, or ProductCompareDividerData would find no provider at all.

While I'm in ProductCompareProductParamsCellContainerHolder, I'll swap the raw -2 in the layout params for WRAP_CONTENT. A test should check that every compare data type is routed to its matching provider.